The AbstractLoginBinding constructor uses opaque parameter names such as obj, i5, textInputEditText2 and textView3. Because of this, it is hard to tell which argument ends up in emailInput, passwordInput, forgotView or signupView. Same-typed arguments are matched only by position, so callers need names that make this mapping obvious. Behaviour must not change.

Today the constructor passes obj, view and i5 to the superclass. It stores textInputEditText and textInputEditText2 as emailInput and passwordInput, textInputLayout and textInputLayout2 as emailLayout and passwordLayout, and textView2 and textView3 as forgotView and signupView. The button, image and first TextView are accepted but not stored. The javadoc already describes this mapping in words, but the signature itself gives no hint of it. Anyone reading a call site has to count positions among the three TextViews and the paired inputs.

I will rename each parameter that feeds a field after that field. I will use bindingComponent, root and localFieldCount for the superclass arguments. Parameters that are never stored (materialButton, imageView, textView) keep their type-based names, so nothing suggests they reach a field. The parameter order stays exactly as it is, and so does every assignment target. Reordering parameters would still compile but would swap views for same-typed arguments. The sibling binding classes get the same treatment. A test should check that each view passed in lands in its matching field, especially forgotView versus signupView and email versus password.